The onboarding "update waiting" screen's binding class, like its sibling binding implementations, still targets the old android.databinding package. It refers to an unclear component type, d_2, and calls ViewDataBinding.a. After moving the project to AndroidX, these classes should build against androidx.databinding and use the standard DataBindingComponent and mapBindings API. They also need to fully satisfy the abstract contract of ViewDataBinding, so the module compiles and the screens inflate as before.

Today OnboardingUpdateWaitingFragmentBindingImpl takes a d_2 as its binding component and builds its bindings array through ViewDataBinding.a with a count of 2. That count covers the root at slot 0 and the title TextView at slot 1, which the private constructor reads as bindings[1]. The name d_2 is unclear, and neither it nor the single-letter method fits the androidx.databinding API. So I switch the imports to androidx.databinding.DataBindingComponent and ViewDataBinding and use mapBindings in place of a. The count of 2 and the sIncludes and sViewsWithIds arguments stay exactly as they are, because the slot layout has not changed, and a count too small for an index read would throw ArrayIndexOutOfBoundsException in the constructor.

The AndroidX base class probably requires setVariable and onFieldChange, and this class has neither. The layout declares no variables and no observable fields, so setVariable simply returns true and onFieldChange returns false. That matches what the sibling Impl classes get. I prefer that to an accept-nothing setVariable, since I am keeping these classes consistent. The same migration has to land in every other binding Impl in this package, and any support-library widget imports should move to androidx too.

A test should inflate this layout through the binding and check two things: the title field is the TextView with its id, and construction does not throw. Calling setVariable with an arbitrary id should return true.